ScheduledListenableFuture only accepts a BaseListenableFuture for its listenable half. That means any other ListenableFuture implementation cannot be wrapped and given scheduling behaviour. It should accept any ListenableFuture, and it should not depend on the project's own DelegatingFuture base class.

Today ScheduledListenableFuture extends DelegatingFuture. Its listenableFuture field and constructor parameter are typed as BaseListenableFuture. The class comment says completion, results, listeners and cancellation come from listenableFuture, while delay and ordering come from scheduledFuture. Nothing in that split needs the concrete base type, so the narrow typing only keeps callers from passing other ListenableFuture implementations. I'm widening the field and parameter to ListenableFuture. I'm also switching the superclass to Guava's ForwardingObject, which probably fits a class that forwards to two delegates better than DelegatingFuture does.

ForwardingObject needs a delegate() method, so I have to add one, probably returning listenableFuture. Any method that relied on DelegatingFuture or on BaseListenableFuture-only API has to be rewritten against the ListenableFuture interface. Call sites that construct this class need checking, and so do call sites that read listenableFuture expecting the concrete type. Tests should wrap a ListenableFuture that is not a BaseListenableFuture. They should check that results, cancellation and listeners forward to it, and that getDelay and compareTo come from scheduledFuture.